When a shortcuts module with no items (or only null items) is bound to a recycled view holder, the sub-item list keeps showing the shortcuts of whatever module was bound before. An empty module should show no shortcuts, not stale ones from another module.

Right now the bind method in ShortcutsModuleViewHolder filters nulls out of module.items and only calls swapAdapter on the subitems RecyclerView when the resulting list is non-empty. If items is null or filters down to nothing, the whole branch is skipped. The holder is recycled, so the RecyclerView still holds the previous module's ShortcutsAdapter and renders its items under the new header. That guard is the cause.

I'll turn a null result into an empty list with orEmpty and always swap in a new ShortcutsAdapter, keeping removeAndRecycleExistingViews as false so populated modules still reuse item views. I could instead clear the adapter to null for the empty case, but one unconditional path is simpler, and ShortcutsAdapter should probably handle an empty list fine. I still need to confirm that, and that the subitems view behaves sensibly with zero items. A test should bind a module with items, then rebind the same holder with null items and with a list of only nulls, and check that no subitems remain.